The block in VipManager that builds the questionnaire web view URL is hard to read. Its parameter map is called `p` and the query string built from it is called `k`, so anyone working on the request has to trace every use to find out what they hold. Please give these locals names that say what they are. The URL, the parameters sent, their encoding and the web view call must all stay exactly as they are now. This is a readability cleanup only.

Right now the code encrypts the login JSON into `loginData` and builds an RSA `sign` from the iv and key. It then fills a HashMap named `p` with sdkVersion, sdkResourceVersion, opId, gameId and lang, plus `sign` and `data`, both passed through `Uri.encode`. It turns that map into a string `k` with `LoginManager.buildGetParams`, appends `k` to `NeoUrl.getQuestionnaire()` after a "?", and opens the result with `loadWebView(activity, url, false)`. The logic works, but the one-letter names hide that `p` holds the query parameters and `k` is the finished query string. The nearby comment about percent-encoding for a hand-built GET query makes that clear, so the names should too.

I'll rename `p` to `queryParams` and `k` to `query`, keeping every put, key, value and call in the same order. I don't want to restructure anything else, such as moving the encoding into `buildGetParams` or changing the map type. That would risk changing the URL the server receives, and the task is purely about naming. Both variables are local to this try block, so nothing outside it needs updating. I only need to make sure the new names don't clash with other locals in the enclosing lambda or method, which still needs a quick look.

Nothing changes in behavior, so a test of this flow would check that the URL handed to `loadWebView` is the same as before: the questionnaire base, "?", then the same encoded parameters.